Players see raw translation keys instead of readable text: the dish tooltip shows "cooking_level.fidworkblock.raw" where it should say "Cooking: Raw", and the JEI pot category is titled "jei.fidworkblock.category.pot" instead of "Pot". Appliance chat messages have the same problem. Tooltips, JEI category names and messages should show the mod's English text, with any numbers filled in, so players can read them. The tests should check that readable text.

Right now the menu and dish tests accept untranslated output. The dish tooltip check passes when the text contains the raw key "cooking_level.fidworkblock.raw". The JEI check expects the line "fidworkblock:pot_cooking \"jei.fidworkblock.category.pot\": 1 recipes, catalysts [1 fidworkblock:pot]". Both assertions just lock in a bug: components get their keys but are never resolved against the language entries. The cause is probably that the mod's English language file is not loaded into the running game's language, so every translatable component falls back to its key. I still need to confirm where the lookup fails. The fix belongs in that loading step. I would rather not rewrite each tooltip or message to carry literal text, because the keys and lang file already exist and other languages should keep working.

Formatted messages are the tricky case. The steambox "need water" message currently shows as "steambox_need_water[2]", with its argument printed in brackets. After the fix, the argument must be put into the English template, giving "Needs 2 tidy water". The appliance tests in the other class need the same switch to readable messages. In this class I change the tooltip assertion to "Cooking: Raw" and the JEI assertion to the category title "Pot". The click area, transfer and recipe assertions stay as they are. The tests should check the exact English strings, so that a missing or unresolved key fails the test.